The hashtag input registers its space terminator with a bare `2`, and the constant for that value, `BEHAVIOR_CHIPIFY_ALL`, has a name that suggests everything gets chipified. In fact only the text before the terminator does. The behaviour should have a name that says what it does, and callers should use that name so the intent is clear and the magic number goes away.

`NachoTextView` exposes `BEHAVIOR_CHIPIFY_ALL = 2`. `addChipTerminator` rejects any other behaviour with an `IllegalArgumentException` and otherwise adds the character to `chipTerminators`. The field's own comment says the behaviour turns into chips all non-chip text before the terminator, so "ALL" misdescribes it. Meanwhile `EnterHashtagsActivity` passes the literal `2`, which hides which behaviour it means and would throw an `IllegalArgumentException` if the value ever changed.

I'll rename the constant to `BEHAVIOR_CHIPIFY_TO_TERMINATOR` and keep its value at 2. I'll update the javadoc link on `addChipTerminator` and the guard comparison to match. In the activity, the call becomes `addChipTerminator(' ', NachoTextView.BEHAVIOR_CHIPIFY_TO_TERMINATOR)`. I could add a second, better-named constant and keep the old one, but with a single supported behaviour that just leaves two names for one thing. Other references to the old name still need a search so nothing fails to compile. A test should check that the named constant is accepted and any other value still throws.